The cart selection code uses meaningless lambda parameter names like `qq`, `tt`, `mm` and `cc`, and locals like `jp` and `ojm`. This makes the header and product selection logic hard to follow. Rename them descriptively so readers can see what each value is, with no change in behaviour.

In `CartFragmentExtrasObserver.onChanged`, the lambdas over `bCartList` take a parameter named `qq`. The code counts `CONTENT` rows, and when an "extras-id" is present and there is more than one, it deselects everything. Otherwise it selects every row. The same `qq` naming shows up in `CartFragmentExtrasRunnable` and across `CartFragment`. In `CartFragment`, `tt`, `mm` and `cc` stand for children, siblings and booleans, and `jp` and `ojm` are the list and the count of steps back. Nothing in these names says what they mean, so I am renaming them. The parameters become `row`, `header`, `child`, `siblings`, `sibling` and `selected`, and the locals become `cartList` and `stepsBack`.

This is a rename only. The conditions, the `> 1` threshold, the 800 ms delay and the extras handling all stay exactly as they are. Because the files change together, I rename consistently in each. I have to be careful not to shadow an outer `it` or leave a stray old name behind. Existing behaviour tests should pass unchanged. The key things for them to pin down are the all-selected and header-sync outcomes.